The art-signature screen does not build against the project's real libraries. Its calls to the HTTP client, RxLife, RxJava, Glide, QMUI's top bar, the Kotlin runtime helpers and Anko use short, unclear names that don't resolve. It also calls base-class and adapter methods under names the rest of the app doesn't use. I want the screen to compile and behave like its sibling screens: back and save buttons, the style picker dialog, the signature request and preview, and saving the image. The style list in the dialog should also match the style the screen opens with.

Right now the activity refers to its dependencies through names like `l.d`, `l.e`, `l.c`, `r.o`, `t`, `f_2`, `h_2`, `c`, `g_2.k0`, `v.a` and `f.z.a.b`. It does the same on the top bar, calling `k(...)` and `m(...)`. It is unclear what these were meant to map to, and they don't match the public APIs of RxHttp, RxLife, RxJava 3, Glide, QMUI, Kotlin or Anko that the project depends on. The related screens are being moved onto the real names too: `RxHttp.postForm`, `addHeader`/`add`, `asString().to(RxLife.toMain(this))`, `subscribe`, `setTitle`, `addLeftBackImageButton` and `initViews`. So the fix is to give this screen the same vocabulary.

I'll keep the behaviour and swap only the symbols. Each null-check helper becomes its `Intrinsics` counterpart. The argument-name checks become `checkNotNullParameter`, the expression-value checks become `checkNotNullExpressionValue`, and the plain `!!`-style checks become `checkNotNull`. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, with the same URL, the same User-Agent header and the same form fields. Both callbacks become `io.reactivex.rxjava3.functions.Consumer`. The quote split becomes `StringsKt.split`. The Glide chain becomes `Glide.with(...).asBitmap().load(...)` into a `CustomTarget`, with `onResourceReady` and `onLoadCleared`. The Kotlin lambda base and return value become `Lambda`/`Function0` and `Unit.INSTANCE`. The companion marker becomes `DefaultConstructorMarker`, and starting the activity goes through `AnkoInternals.internalStartActivity` with a `TuplesKt.to` pair. I could instead hand-write these bits without the Kotlin runtime helpers, but matching the shape the sibling Kotlin screens already compile to keeps the code consistent and the edit small.

The background save needs care. It now goes through `ThreadsKt.thread` with start set to true, daemon false and priority -1, so the thread actually starts and runs `SaveTask.invoke`. I'm less sure how the old eight-argument call with trailing 31 and null mapped onto these parameters. So I pass the values explicitly rather than copy that form.

Several other identifiers also need aligning with the app. The lifecycle hook is `initViews`, as in `WjActivity`, so the override has to match or it never runs. The loading call becomes `showLoadingTip`. The saver call becomes `BitmapFileUtils.savePngToDefault`, whose name I should confirm in the utils. The adapter's `selectPosition`/`selectedPosition` become `updateCheckPosition`/`checkPosition`, which `BaseCheckPositionAdapter` probably provides. That base class also needs a look to confirm `updateCheckPosition` returns a boolean meaning "changed". One behaviour fix comes with this. The adapter was filled from `ArtSignModel.Companion.getData()`, while the screen picks its initial model from `getData3()` by the same index. Feeding the adapter `getData3()` keeps the highlighted row, the title and `adapter.getItem(position)` consistent.

Some edge cases stay as they are. An empty or null response, or a split that doesn't give exactly three parts, still hides the loading and shows "签名失败！". The error consumer still prints the stack trace. Entering fewer than two characters, or nothing at all, still gives the existing tips.

For checking, the screen must compile against the real libraries. A manual or instrumented pass should cover a few things. The back button should finish the activity. Picking the style at a given position should highlight that row and set the title to that model. A successful response should load the bitmap into `iv_art_sign` and hide `tv_art_sign`. Saving should write a PNG off the main thread and report back on the UI thread. A unit test could pin down the response parsing, where the URL is the middle item of a three-way quote split.